In the 2D map activity, a few local variables have names that say nothing about what they hold. The method that turns an annotation name such as "{toilet_m}" into a drawable keeps the lower-cased name in a variable called aN. The route setup stores the start and end booth buttons as b1 and b2, right next to a Bundle called b. Anyone reading or changing this code has to stop and work out what each name means. These locals should get descriptive names, and the behaviour of both blocks should stay exactly as it is.

The annotation lookup lower-cases annotationName once and stores the result in aN. It then compares that value in a long if/else chain against brace-wrapped keys: the three toilet variants, exit, info point, and eight compass arrows. Each match sets res to the matching R.drawable. A name that matches nothing logs a warning quoting the original annotationName, and the caller then leaves the background as it is. The comment above the chain already explains that matching ignores case. The name aN is the only unclear part. What the variable holds is a normalised lookup key, so I will call it key.

The route block reads "from" and "to" from a Bundle named b and trims them into locationRouteFrom and locationRouteTo. If both have content, it looks up a TextAutoFitButton for each. The names b1 and b2 sit beside b and carry no sense of direction. Yet the direction matters: the first button is coloured with SHAPE_STATE_ORIGIN and the second with SHAPE_STATE_DESTINATION. Calling them btnFrom and btnTo matches the locationRouteFrom and locationRouteTo fields they come from. It also makes a swapped argument in the setBoothColors calls easy to spot.

The lookup chain suggests a bigger rewrite: a switch on the string, or a static map from key to drawable id. I am choosing not to do that here. Either would change the structure and the lookup path, and this task is about readability only. The change stays a pure rename. The comparisons, the null default, the log message, the null checks on both buttons and the call to calculateRoute all remain exactly as they are. That keeps the change easy to check and carries no risk of changing behaviour.

Since these are locals, nothing outside their blocks can refer to them. I only need to check that the new names do not shadow or clash with anything in scope. I know of no field called key in this activity, but that still needs a quick look. In the route block, btnFrom and btnTo are new names next to b, so they are probably fine. The log line still concatenates annotationName, not key, so the warning text still shows the caller's original casing. That is worth keeping.

The edge cases are unchanged because the logic is unchanged. A mixed-case name still resolves through toLowerCase, and an unknown name still returns null with a warning. If either route button is null, control still goes to the existing else branch. That covers ids for shapes without enough points, which have no button. A null annotationName would throw on toLowerCase both before and after this change. I am not touching that here.

Tests should pin down that nothing changed. For the lookup, "{TOILET_M}" and "{toilet_m}" should both give map_toilet_m, each arrow key should give its own arrow drawable, and an unrecognised name should give null. For routing, given from and to ids that both have buttons, the origin and destination colours should land on the right buttons and the route should still be calculated. When either button is missing, the else branch should run as it does now.